The onboarding slides never show a native ad. When no ad is cached and none is loading, the slides adapter reports "no ad" right away instead of requesting one. It should request a native ad from the ad SDK and show it when one arrives. On failure it should still fall back cleanly. Adapters created while a load is running should wait for that load rather than start another.

Today, in the branch where there is no cached ad and NativeAdCache is not already loading, the adapter calls loadedCallback.accept(Boolean.FALSE) and returns. Its comment says the SDK load isn't served here. The neighbouring branch already parks a callback in NativeAdCache.pendingCallback and waits when a load is in flight. So the waiting side exists, but nothing ever starts a load. I'll build an AdLoader with forNativeAd and withAdListener, then call loadAd with a fresh AdRequest. Success goes through ForwardingCallback, wrapping loadedCallback. Failure goes through CallbackAdListener, which clears loading, fails the caller and any pendingCallback, then nulls it.

I set NativeAdCache.loading = true before building the loader. A second adapter created meanwhile then takes the pending path instead of issuing a duplicate request. I'd rather not track loads per adapter: the static cache already models a single shared load. The ad unit id is still a placeholder and needs a real value before release. I should check that ForwardingCallback's success path resets loading, stores the ad and notifies pendingCallback. Tests should pin down several things. A first adapter triggers one load. A second adapter queues on pendingCallback. Failure delivers FALSE to both and resets the flag.